The dialog callback names do not match when they fire: the one called on every dismissal is named as if the user accepted, and the one called from the dialog's confirm path is named as a dismissal. Callers misread them. The names should describe the actual events, with behaviour unchanged.

In PopupMessageDialog, the onDismiss override calls onAccepted for every dismissal, whether it comes from a button, the close button or a back press. The slide-out path calls onDismissed, probably from the positive action. The names are effectively swapped, so a reader of SplashActivity would wrongly assume requestPermissions only runs on acceptance. I want a pure rename, not a behavioural fix. onAccepted becomes onClosed and onDismissed becomes onConfirmed. Each handler body stays attached to the same trigger.

Every implementer of DialogActionListener has to move together, or it will not compile. That includes SplashActivity's two listeners, MainActivity, the routing and replay activities, the fragments and ResponseErrorHandler. The inline comments claiming the store link opens on "any dismissal" still need a look. The existing WidgetsViewsTest check should pin the naming: pressing popup_closeButton should produce only "closed" after "shown".